The security dialog presenter chooses its titles, messages and button labels from raw integer resource IDs, such as 2131299549, rather than named string references. Nobody reading the switch over dialog states can tell which text each case shows. The app's generated resource IDs can also shift when resources are added or reordered, and then a dialog would silently pick up the wrong string. Every dialog state should name its strings symbolically, so the code is readable and keeps pointing at the right text as resources change. What users see must stay exactly as it is today.

Right now every case in the state switch hands literal numbers to setTextsRes, or to dialog.getString inside setTexts. That covers PAYPIN_LOCKED_LOGIN, PAYPIN_LOCKED_MAIN, LOGIN_LOCKED, DISABLED_CARD_ACTIVATION, ACCOUNT_LOCKED, ACCOUNT_BROKEN and USER_LOCKED. The numbers only mean something relative to one build of the generated R class. The cause of the problem is simply that nothing ties them to a resource name. I'm replacing each one with its R.string constant, such as R.string.security_paypin_locked_login_title, and that turns a fragile, opaque value into a reference the compiler checks.

The lookup has to be exact, because several IDs are shared. 2131299546, 2131299545 and 2131299544 appear in both LOGIN_LOCKED and USER_LOCKED, so both cases must resolve to the same security_login_locked_* names. USER_LOCKED differs only in its last button, 2131297538, which I'll map to dialog_button_close. 2131297583 is also used by other presenters, so it must become dialog_button_understood everywhere. The same goes for 2131297543 (contact_support) and 2131297536 (security_dialog_later). If I give one of these a different name in this file than in its sibling files, the cases would stop sharing a string. I'm doing the same sweep in the security question presenter, the standing-order adapter and similar classes so the shared names line up.

Some things I'm deliberately not changing. The -1 sentinel for "no secondary button" in PAYPIN_LOCKED_LOGIN stays, since the comment says the button is then hidden. The NativeBridge.getString(15807) and getString(15808) separators stay, along with controller.getAccountTypeLabelRes(). These aren't literal resource IDs, so their message concatenation stays the same. I'm also not inlining the text into literals, because that would break localisation.

Every resource name I use has to exist in strings.xml. A typo or missing entry would fail the build, and that is the point. For testing, a check per dialog state should assert that the title, message, primary and secondary text match the current strings. It should also confirm that ACCOUNT_LOCKED and ACCOUNT_BROKEN still build their concatenated messages in the same order, and that PAYPIN_LOCKED_LOGIN still hides its secondary button.